In ValueEditorProviderRegistry, several helper methods cast a provider into a local variable and then immediately return that variable. This is redundant noise that static analysis tools flag, and it makes the code harder to scan. The goal is cleaner code with no change to what these methods return.

The helpers getObjArrayViewer, getStructureViewer and getCharArrayViewer each check whether the passed-in provider is already the needed subtype with instanceof. When it is, they cast it into a local variable and return that variable on the next line. Otherwise they fall back to the subtype's createProvider factory. The temporary variables (objProvider, structProvider, charArrProvider) add nothing. This is the "local variable is returned immediately" pattern that linters complain about, so I'll return the cast expression directly in each case.

The behaviour is identical. The instanceof guard still protects the cast, and the createProvider fallbacks are untouched. Since the same cleanup is happening in other files as well, I'll keep each edit to a plain inline of the cast. No restructuring, no moving to pattern-matching instanceof, because the Java level the project targets still needs a look. Existing tests that call these viewers should pass unchanged. It is worth confirming that a provider already of the right subtype comes back as the same instance, and that any other provider leads to a freshly created one.